The feed loader's database queries are written against short, unclear type and method names (h, j, f(), a(), b(), d(), e()) instead of greenDAO's public query API. Now that the DAO classes are being moved onto greenDAO's regular API, this file no longer lines up with them and is very hard to read or maintain. The feed queries should use greenDAO's documented query-builder API. Filtering, ordering, reply counts, meeting lookups and check-in lookups must behave exactly as they do now, so the feed shows the same items in the same order.

The loader builds one main feed query and several small lookups. The main query takes a builder from `getCDFeedDao().f()`. Its filter says an item is either approved, or an unapproved "userpost" by the current user. It also restricts status and type to the allowed lists, matches the current instance, takes only top-level items (ReplyToId 0), and keeps items whose recipient is 0, the current user, or one of the bookmarked groups. It then sorts by Priority, PublishedAt, CreatedAt and Id and fetches the list. For each item it counts replies, loads the linked meeting for the two "bm-meeting" types, and loads a check-in record for "checkin" items.

The problem is that every call goes through single-letter names, and the same name means different things. On the builder, `a(...)` is the top-level condition call in one place and the "or" combiner in another. `b(...)` is "and" when given conditions and a sort when given properties. On a property, `a(x)` is equality for a scalar and membership for a collection. On the fluent chain, `a(1)` is a row limit, `e()` fetches one row, `d()` fetches a list and a trailing `f()` returns a count. The DAO classes now extend `AbstractDao` and expose greenDAO's real `Property`, so these calls need to become the named API: `queryBuilder`, `where`, `or`, `and`, `eq`, `in`, `orderDesc`, `limit`, `list`, `unique` and `count`.

I'm keeping each query's structure and only renaming calls, with no rewrite into raw SQL or a new query shape. A line-by-line rename keeps the meaning and is easy to check. PersonnelLoader uses the same mapping (`b` on properties becomes `orderDesc`, `a` becomes `orderAsc`, `d` becomes `list`), so I can follow it. The sort here used `b`, so it becomes `orderDesc` over all four properties. The nested conditions keep their argument layout: two conditions plus the rest as varargs for `or` and `and`, and one condition plus a `WhereCondition[]` for `where`, as their varargs signatures expect.

The risky spots are the overloads. Status and Type are compared against `Arrays.asList(...)`, so they must become `in`. RecipientGroup is compared against `AppState.bookmarkedIds`, which is probably a collection, so it also becomes `in`. I should check its declared type so `in` gets a collection rather than one value. Approved, AuthorId, Type="userpost", InstanceId, ReplyToId and the recipient checks stay `eq`. The reply count ended in `f()` on the builder, which is `count()`, and the `(int)` cast on the returned long stays. The meeting lookups keep `limit(1)` before `unique()`. The check-in lookup called `e()` with no limit, so it becomes a bare `unique()`. If duplicate check-in rows ever exist it could throw, exactly as before, and I'm not changing that here.

Other code moves with this: each DAO's `Properties` now uses greenDAO `Property` with capitalised names such as `Approved` and `ReplyToId`, the loaders move to RxJava's `Single` and `Observable`, and presenters such as AgendaAnnotationPresenterImpl get the same query rename. The imports here swap to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Everything should refer to `DatabaseHelper.daoSession`. This file already does, but that session name is worth confirming project-wide.

A test should use an in-memory database with feed rows covering each branch. Approved rows should show. Unapproved rows should show only when they are the user's own "userpost". Replies should not appear as feed items but should count toward their parent. Rows from other instances, other recipients and unbookmarked groups should be left out. The test should check the descending order by Priority, then PublishedAt, CreatedAt and Id. It should also check the reply count per item, the meeting attached for "bm-meetingcompleted" and "bm-meetingrequested", and the check-in fields copied onto "checkin" items.